The fee dialogs in the account screen still call the old fee accessors: money, pay status and update time. The fee record now exposes the amount, validity flag and timestamp under different names. Confirming or cancelling a payment should save the amount, status and fresh time to the record, as it does today.

In the positive click listener, the input is parsed into a double, then saved with setMoney, marked paid with setPayStatus(1), and stamped with setUpdateTime set to the current time. It also gets the attendee's user id and the event's gid before CostController.saveFee and a reload. The fee model now uses setFee, setIsValid and setTime for these values, so the dialog has to switch to those setters. The meaning stays the same: the amount goes into fee, "paid" maps to isValid 1, and the timestamp goes into time.

The timestamp is important. The existing comment says a fresh update time is what makes getFeeByAttendee pick this record. I should check that getFeeByAttendee now orders by the new time field and not by a leftover column. The cancel listener needs the same change, setting isValid 0 and fee 0.0 with a new time. A test should show that after confirm and after cancel, the attendee's latest fee shows the right amount and validity.